The info object we pass into the checkout flow only holds the item type, the reference, the action API field, an optional description and an optional JSON payload. Callers have no way to say what message to show once payment succeeds, which currency the payment is in, or how the payment screens should be decorated. Each caller works around this or gets generic behaviour. Checkout info should carry an optional success message, an optional currency and presentation parameters that fall back to a sensible default. These must survive being parcelled between activities like the existing fields do.

Right now `CheckoutPaymentInfo` is an immutable Parcelable built through its nested `Builder`. The constructor copies the builder's fields as they stand. The Parcel constructor and `writeToParcel` handle the enum via `ParcelUtil.readEnum`/`writeEnum`, the description as a string and the payload via `ParcelUtil.readJsonNode`/`writeJsonNode`. Nothing in it describes the success message, the currency or the decoration of the payment UI, so the checkout screens can't get that from the object they are handed.

I'll add three public final fields. `successMessage` is a nullable String and `currency` is a nullable `java.util.Currency`. `decoratorParams` is a `PaymentsDecoratorParams`. The builder gets matching fields and the constructor copies them like the others. For the message and currency I'll add chained `setSuccessMessage` and `setCurrency` setters in the same style as `setPayload`. The decorator params start at `PaymentsDecoratorParams.defaultParams()` in the builder rather than null. That way the checkout code never has to null-check them and callers who don't care get the standard look. I still need to check how callers can override that default. Keeping all of this on the builder, and not adding more `newBuilder` arguments, keeps existing call sites compiling.

Parcelling is where this can go wrong, because the read order has to match the write order exactly. I'll append the new fields after the payload in both places: the message, then the currency, then the decorator params. `Currency` is Serializable, so `writeSerializable`/`readSerializable` with a cast is the simplest choice, and it carries null, which matters because currency is optional. The message goes through `writeString`/`readString`, which also carries null. The decorator params go through `writeParcelable` with the incoming flags and `readParcelable` using `PaymentsDecoratorParams`' class loader. That depends on `PaymentsDecoratorParams` actually being Parcelable with a working CREATOR, which I should confirm. `equals`/`hashCode` or a `toString`, if the class has them, probably need the new fields too.

A test should build an info object with all three values set, write it to a Parcel, read it back and check that every field survives, the old ones included. That catches any ordering mistake. A second round trip with the message and currency left unset should give nulls back, and it should show that the decorator params equal the default. Callers that want the new behaviour then need to set these values, and the checkout screens need to read them.